The per-screen holder that every PDF tool screen remembers is named PdfService, yet it performs no work and holds no state of its own. The name misleads anyone reading the screens. It should carry a name that says what it is. Existing callers that use the old names must keep compiling.

Today this screen's composable remembers one holder per composition through ComposeCache.rememberCached. On first composition it builds a new PdfService, stores it with updateRememberedValue, and casts it back to hand down the chain as pdfState. The local is already called pdfState, but the class is called a service. Per its own doc comment, that class keeps nothing, so the class name is the odd one out. I am renaming the class to PdfState in the pdf package. I am also keeping PdfService as a typealias to it, which keeps PdfOperations, PdfProcessor, PdfOwner and any other callers compiling without touching them all at once.

In this file I only switch the import, the constructor call and the cast. The remember key and the behaviour stay the same. The sibling screens need the same edit: ToolPanelScreen, PdfCompressScreen, PdfMergeSplitScreen and ImageToPdfScreen. A typealias gives no JVM class name, so Java call sites have to name PdfState directly. A test should check that each screen still remembers a single instance across recompositions.